Hibernate sessions in the older package layout are not covered by the persistence probes test. Only plain JDBC statements are checked there. I want a test proving that Hibernate operations are reported as payloads, each holding the SQL statements it causes, so the Hibernate probe cannot regress unnoticed.

The persistence probes test already runs a JDBC application and asserts the recorded events, such as a batch of three inserts and a failed select. Nothing exercises the Hibernate probe base, and that probe is gaining handling for queued actions, execution timing, cascades, flushes, loads, queries and criteria. So I add a test that runs a small Hibernate app against in-memory H2 with a Team/Player model. Through a cascading persist it inserts three players, then adds a fourth to the loaded team's collection. It also runs an HQL query and a criteria query, renames the team, and deletes one player. I reuse the existing run-and-assertHas approach rather than a separate harness.

The test should pin down several things. Inserts are grouped under one Insert payload with the batch under it. The collection update is reported on Team.players. Get carries its prepared select. Query and Criteria show their strings. Update holds the update batch, and Remove appears. Exact alias-laden SQL depends on the Hibernate version, so those lines need checking.